Two tests in PackagingTest each build the same package definition by hand: a definition with a "state" dimension and a predefined attribute table with a "MinValue" column. This duplicated setup makes the tests longer than they need to be and hides what each one actually checks. Any change to how such a definition is set up would have to be made in both places. The tests should share that setup so their bodies focus on behaviour, with no change in what they check.

Today, aPackageFollowsTheDimensionsAndTablesOfItsDefinition and aBoundTableKeepsFollowingItsDefinitionAfterACodeChange each repeat the same steps. They create a PackageDefinition through entityFactory, create a DimensionDefinition keyed "state", add it to the definition's dimensions, build an Attribute table with "MinValue" through packageTableDefinitionFactory, and add that table to the predefined tables. Both tests then pass the definition to packageConfigurationFactory, and the second also binds the limits table. Because they need the same reference, each test keeps its own local variable for the table.

I plan to pull the definition-building steps into a private helper that takes the table and returns the finished definition. Each test still creates its limits table itself, because the second test needs that object for PackageTableDefinitions.bind. Passing the table in, rather than creating it inside the helper, avoids returning two values or reaching into getPredefinedTables to get the table back. The order of operations stays almost the same. The only difference is that the table is now created before the definition and its dimension rather than after them. That should not matter, because the table is built by a separate factory and only added afterward. Sibling test classes are being tidied the same way, so the style stays consistent.

No production code changes. The assertions stay as they are, so both tests should pass exactly as before. A successful run of the two tests is the check that the shared setup matches the old inline version.